Reading the fuel surcharge history from the local database leaves its cursor open every time, whether the read succeeds, finds no rows, or throws. These unclosed cursors pile up over repeated loads. The read should always release its cursor without changing what the method returns.

Right now getFuelHistoricalDataFromLocalDB declares its Cursor inside the try block. It queries the FuelSurchargeHistoricalDataDbModel content URI and, when there is a first row, builds a NationalFuelSurcharges with its list of historical data. Nothing in that path ever closes the cursor. That holds when rows come back, when the query returns an empty cursor, and when an exception reaches the catch that only logs. Each call probably leaks a cursor until the garbage collector finalizes it, and strict-mode leak warnings would flag it.

I'm fixing this the same way the sibling cursor readers in OfflineRequest and OffersListRequest are being fixed. I move the declaration above the try and initialise it to null, then close it in a finally when it isn't null. That one spot covers the early-empty case and the exception case alike. I'm not switching to try-with-resources, so this method keeps the same shape as its siblings. The query can return null, so the null guard stays. The return value and the logging stay exactly as they are. A test should show the cursor is closed after a normal read, after an empty read, and when parsing a row throws.